Fragments across the app extend different copies of `BaseBindingFragment`, imported from several packages, and each copy names its binding-creation and setup hooks differently. I want every fragment on one shared base class with consistent hook names, so the fragments read alike and can be maintained together.

`PopupScenesResultFragment` currently extends the `BaseBindingFragment` from `com.base.app.ui.fragment.binding` and builds its `SceneResultBinding` in `createView`. Other fragments do the same job through `createDataBinding`, `inflateBinding` or `onCreateBinding`, and they read the binding through `getBinding()`, `getDataBinding()` or a `binding` property. The cause is that several base classes do the same thing with different vocabularies. The fix I'm taking is to have every fragment extend the single class in `app.base.common.ui.page.core`, which probably exposes `createBinding`, `initView`, `initData` and a `binding` property. I'm not adding adapters to the old bases, because that would keep the naming spread alive.

For this fragment, that means switching the import and renaming `createView` to `createBinding`. The inflate call itself stays as it is. I still need to check the rest of the file for other old-base overrides or accessors, and whatever sits between the two hunks, such as the `ViewModelProvider` use, still needs a look too. If the new base declares `createBinding` as abstract, the compiler will flag any fragment I miss. A smoke test should confirm that the scene result layout still inflates.